UI tests wait for background work by settling until a condition holds, then repeat that condition as a separate assertion. The pattern is duplicated across test classes and waits slightly differently in each. The tests should wait in one shared way, and a timeout should fail the test on its own.

In the feedback submission test, `settleUntil(5000, () -> received(text))` is followed by a separate `assertTrue(received(text))`, and then a 2000 ms settle waits for the dialog to close. That second wait has no assertion after it, so if the dialog never closes, only the later `assertFalse(dialog.isAdded())` catches it, less directly. The same settle-then-assert pair appears in the about, server-notice, settings and app-proxy tests. FreeTimeTest has its own private `waitFor`. I want one helper on `AppLauncher` that takes the launcher, a condition and a timeout, and fails when time runs out. The old `settleUntil` probably lives in `UiTest`, and its behaviour still needs a look.

In this test I replace both settles with `AppLauncher.waitFor`, keeping the 5000 and 2000 ms bounds and the final `isAdded` check. The separate `assertTrue` goes, because the helper must throw on timeout for the test to stay meaningful. A test should pin down that a condition which never becomes true fails within the given bound rather than passing silently. The `assertTrue` import may become unused here if nothing else in the file uses it, so that needs checking.